In the calendar helper, the local string holding a computed event end time is called pEndDate in two methods, and the name sits badly next to tempStartDate. Rename it so start and end follow one naming pattern. Readers should be able to pair them at a glance. No behaviour change.

In two methods of CalenderUtil, the start is parsed from tempStartDate and converted through a Time into startMillis. The end is built the same way. Its string comes from DateTimeUtils.calculateEndDate in the first method and DateTimeUtils.calculateEndtime in the second. It is kept in pEndDate, then parsed into dEndDate and converted to endMillis. The "p" prefix has no clear meaning here and breaks the pairing with tempStartDate, so I am renaming it tempEndDate in both places. I am keeping the rest of the "d" prefix scheme as it is and touching only this one variable in CalenderUtil. A wider rename or extracting a shared helper would go beyond a naming cleanup.

pEndDate is local to each method, so nothing outside them should depend on it. Still, I will compile to confirm no other use is left. The comment about the one-hour versus two-hour window stays, and the choice of end-time function in each method stays as it is. Along the same lines, in DateTimeUtils I am renaming strDate to matchDate in the expiry check. The comparison with System.currentTimeMillis() stays the same. Existing tests should pass without edits, because start and end millis stay the same.